List pages with pull-to-refresh each extend a different base: several classes named RefreshListFragment from separate packages, BaseListPage, BaseRefreshFragment, or a plain BaseFragment. The chat message list should move onto one shared refresh-list base along with the others, so refresh behaviour lives in one place.

Chat2ListPage currently extends app.base.list.RefreshListFragment and implements ChatPageView, overriding layoutId with R.layout.fragment_message_list. The same idea, a fragment with a refreshable list, is spread across many base classes: app.base.list, lib.ui.refresh, core.kit.ui.page.list and app.ui.list each have a RefreshListFragment, and others use BaseListPage, BaseRefreshFragment or a bare BaseFragment. That duplication is the real problem. I'm replacing the superclass with app.drawable.refresh.BaseRefreshListPage here and in the sibling pages, not keeping one of the existing RefreshListFragment copies, because picking one copy would still leave the others in place.

The class body stays as it is. The layoutId override and whatever refresh hooks Chat2ListPage calls probably need to match members on the new base, so I still need to check their signatures. PartyMsgListPage also implements ChatPageView and is moving to the same base, so the two chat-style pages should behave the same. A test should cover pull-to-refresh and load-more on the chat list still firing and the list still rendering in fragment_message_list.